The settings-screen tests start their screens and read on-screen text in their own long-hand way, unlike the invoice tests, which now share a common way to open a screen from an intent. The settings tests also keep a hand-rolled walk over the view tree just to gather shown text, and a few checks that go beyond the job each test is named for. I want these tests brought in line with the invoice tests, kept short, and focused on what each job must show the user. That makes them easier to read and cheaper to maintain.

Right now the settings tests build a screen from a started intent with Robolectric.buildActivity(cls, intent).setup().get(). They do this for SetActivity, ContactUsActivity and ShowPDFActivity. InvoiceJobsTest already offers an open(cls, intent) helper that InvoiceRulesTest uses through its wildcard static import, so I can import open statically and call it in those three places. The plain Robolectric.setupActivity calls for screens opened without an intent can stay as they are.

Importing open brings a small naming clash for the reader. The first test keeps the started intent in a local variable also called open. Java keeps variable and method names apart, so it would still compile. But open(SetActivity.class, open) reads badly, so I'll rename the local to next. The assertion on its component class name and the call that starts SetActivity both use the new name.

The shown(Activity) helper walks the decor view by hand. It appends every TextView's text and a newline, and recurses into ViewGroups through a private collect method. Robolectric's ShadowView.innerText already gathers the text of a view and its children, so shown can just return that for the decor view and collect can go. The output differs: innerText joins pieces with its own separator, not a newline. Every caller I can see does a contains check for one phrase, such as "版权归开发者所有", "客服邮箱", "暂无消息" or "不代表本平台立场". Each of those likely sits inside a single TextView, so the separator shouldn't matter. I still need to check two things. First, does innerText treat hidden views the same way the old walk did? The old walk gathered text from every view, visible or not. Second, do any other callers of shown, which is package-visible, compare whole strings and not use contains?

I'll also drop three assertions that go past the job each test is named for. The cache-clearing test ends by asserting that CommenUrl.rootpath is still a directory. What the user sees is the "清除成功" toast and the saved and cached files being gone, and those checks stay. The handout web page test asserts that JavaScript is enabled on the web view. That is a setting, not something the user sees. The test still checks the page content and that other links are overridden. The copyright test taps iv_back and asserts the page is finishing. That is generic back-button behaviour, not copyright content. The title and text checks stay. Without these, the tests say what each screen must do for the user and not how it is wired.

Nothing else in the file needs to change for this. The imports need open from InvoiceJobsTest and ShadowView. The View import must stay, because the first test still compares against View.GONE. The android.widget.TextView and android.view.ViewGroup names were only ever written fully qualified inside collect, so nothing unused is left behind. I'll need to confirm that InvoiceJobsTest's open really does a full setup, meaning create through visible. If it did less, screens like ContactUsActivity or ShowPDFActivity could lose the layout state their assertions rely on.

These are test-only changes, so the check is that the settings tests still pass with the helper and innerText in place. They should still pin the same user-visible facts. The first test reaches SetActivity titled "系统设置" with tvUpdate gone. Clearing the cache toasts "清除成功" and removes the files. The info pages show their titles and key phrases. The handout screen turns to landscape and back. If any contains check starts failing after the switch to innerText, the likely cause is a phrase split across views, and I'd look at that before anything else.